When a repository property edit is saved and the server update succeeds, a later failure while refreshing the console or the tree still throws the edit away. The old text is put back locally, so the client no longer matches the server. The new value should stay, and the dialog should treat the save as done.

In ReposPropertyEditDialog, the new text is written onto m_repos before the try. Inside the try, updateRepository is called, then fireConsoleChange, then the tree refresh. The single catch handles any exception as a failed save and restores the old local text. So a refresh error after a successful server update rolls back a value the server has already accepted. I considered moving the console and tree calls into their own try. A boolean set right after updateRepository returns is the smaller change and keeps the current structure. When that boolean is true, the catch prints the stack trace and returns true, so the dialog closes as a success. The comment above the try needs rewording to match.

RepositoryGeneralTab has the same pattern, so its generic Exception handler gets the same guard. A test should make updateRepository succeed and fireConsoleChange throw. It should then check two things: the dialog returns true, and m_repos keeps the new text. A second test should check that a failing updateRepository still restores the old value.